ConfigManagerFactory still builds on javax.inject.Provider, while the SDK's object graph and the other factories now use the project's own provider interface. The factory should take and expose that same provider type so it keeps working with the component without depending on javax.inject.

Today ConfigManagerFactory implements javax.inject.Provider<ConfigManager>. It holds three javax.inject.Provider fields for MetrixLifecycle, ApiService and PreferenceStore, and builds a new ConfigManager from them on each get call. MetrixComponent now declares its providers, including configManagerProvider and the lifecycle, api service and file storage providers, as j.a.a. CrashReporterFactory and SessionManagerFactory have been moved to j.a.a in the same way. So this factory no longer lines up with the graph that supplies its inputs and consumes its output.

I am keeping the change narrow. I swap the implemented interface, the three field types and the constructor parameter types to j.a.a, and I drop the javax.inject import. The construction logic and the field names stay as they are. I still need to check that j.a.a exposes a get method the existing body can keep calling. The other factories that are not yet converted probably need the same treatment. A test should pass in stub providers and assert that get returns a ConfigManager built from their values, and a new instance on each call.